The queue-source container in the browsequeue.total package goes by the one-letter type name `b`, and its lookup is `a(...)`. So every caller, such as the Douban channel tab, reads as opaque. It should have a descriptive type name and a plain getter, so that code fetching sources by name is understandable and maintainable.

Right now the Douban channels fragment imports `b` and, in its `PandoraContentLoader.DataCallback.onSuccess`, calls `result.a("Douban")` to get the list of `SourceItemBase` channels. Nothing about `b` or `a` says it is the speaker's queue sources keyed by source name. The loader's own doc comment has to explain it: "its sources by source name". I am giving the type the name `TotalQueue` and the lookup the name `get`, which matches the map-like `put(source, list)` that the parser already uses.

This is a rename across the code, not a behavior change. The `DataCallback` interface signature, `PandoraContentLoader.parse`, the Pandora content fragment and this Douban fragment all have to move together, or compilation breaks. The other places that use `b` still need a look. The loader checks `list.isEmpty()` right after the lookup, so `get` probably returns an empty list for an unknown source rather than null, and that should stay as it is. A test should parse queue XML holding Douban and Pandora sources and confirm that `get` returns each one's items.